When an image brush is drawn with a colour matrix, negative values are treated as positive. A negative offset in the translation row, which should darken the image, brightens it instead, and negative scale factors behave like positive ones. Anyone who applies a darkening colour adjustment to an image fill gets the opposite of what they asked for. Colour matrices on image brushes should follow their signs: a negative offset lowers the channel, and results stay within 0..255. A regression test should cover the darkening case.

In ClippedImage, each pixel's channels are scaled by the absolute value of the matching diagonal entry (M00, M11, M22, M33) and capped at 255. Then the absolute value of the translation-row entry (M40 to M43) is added and the result is capped at 255 again. The comment even gives the worked example: r=100 with M00=1.5 and M40=-20 ends up at 170. Math.abs is the cause. It turns every subtraction into an addition. Off-diagonal entries are ignored, and I am leaving that limitation alone for now.

The fix is to drop Math.abs and use the signed entries. Once values can go negative, the upper cap alone is not enough, so the translation step also needs a lower bound. A Math.max with 0 on the sum keeps the result in 0..255 before the int cast and the & 0xFF packing. Without it, a negative int would wrap into a bright value. The scale step keeps only its 255 cap, so a negative diagonal entry probably still gives a negative intermediate. A non-negative translation can then pull it back up, but if the translation is negative too, the max(0) clamps it to zero. I will also rewrite the comment so its example reads 130, not 170.

The test in BarcodeSaveTest builds a 4x4 opaque image filled with 0xFFC8C8C8, so each colour channel is 200. It sets M40 to -0.2 and fills a 4x4 Bitmap through Graphics.fromBitmap with a ClippedImage that carries those ImageAttributes. It then checks that the red channel at (1,1) is below 200. Under the old code the red would land at or above 200. The imports need ClippedImage, Graphics, IntRectangle, ColorMatrix and ImageAttributes.